Unplugging the IMAP folder connector does not make it shut down cleanly. After unplug or stopMonitor closes the folder, the monitoring loop can reopen it and attach its listener again. In flag mode, the polling loop sleeping between polls can wake and reconnect, and closing an already-closed folder fails. Unplug should stop monitoring for good.

In the idle loop, once idle returns, the code removes the message count listener, reopens the folder READ_ONLY whenever it is not open, and adds the listener back. That reopen happens even when the folder was closed on purpose by unplug or stopMonitor, so the connector comes back to life. In unplug, iFolder.close(false) is called whatever the folder's state, and in flag mode the folder is closed between polls, so this probably raises an IllegalStateException. iActiveMonitor is only cleared at the very end, and nothing wakes the flag-mode poller from its sleep.

I'll make the reopen depend on iActiveMonitor. I'll close the folder only if isOpen(). After clearing iActiveMonitor I'll call interrupt() on the thread so the flag-mode sleep ends and the loop exits without reconnecting. The polling loop probably needs to treat the interrupt as a request to stop and check iActiveMonitor; that still needs a look. In the idle loop, the flag is still cleared only after close and disconnect, so a reopen racing in that window is not fully ruled out. The multiple-folder connector gets the same iActiveMonitor guard, and there the flag is cleared at the start of unplug. Tests should check that unplug during idle leaves the folder closed, and that unplug in flag mode ends the thread without an exception or a reconnect.